The media-player error listener no longer agrees with the screens it serves. The dictation screens now keep their current entry as the shared text and word data records from the userdata package, the Dictionary and phonetic screens track a stopped state, and the custom video view has its own state flag. The listener still expects the old item types and flags, so it does not build. Where it could run, it would clear the wrong state. After a playback error, the playing row should go back to idle, and screens that have already stopped should be left alone.

The listener switches on `kind` to find out what `target` is, then undoes that screen's playback state. For the video view it sets `prepared` and `playing` to false. For Dictionary it checks `released`. If that is false, it deletes the file at `videoView.path` so the next play cannot reuse it, then resets. The AudioClickListener4 case also checks `released` on its dictionary before resting the animation on frame 0. The four dictation screens each read a current entry. If one exists they clear its flag, null the field and call `notifyDataSetChanged`. DtTextOnline and DtTextPaper use `AudioItem.playing`. DtWordOnline and DtWordPaper use `PlayItem.enabled`. The two phonetic cases check `released` before resetting the player and touching the icon.

These names no longer match the classes. DtWordPaper now declares `currentWord` as `DTWordData` and clears `isplaying` itself when it stops. The completion handler already treats `DtTextPaper.currentItem` as `DTTextData`, sets `isplaying` to false on it, and guards on `obj.stopped`. So the error path has to use the same types and flag. Otherwise the row that errors stays drawn as playing, or the file fails to compile. The word cases are worse than a rename: they cleared `enabled`, which is not the flag that marks a row as playing. Clearing `isplaying` brings the error path into line with the completion path and the fragment's own stop logic.

I will make no structural change. Each case keeps its guard, its null check, its `break` placement and its order of work. Only the field names and local types follow the screens. For Dictionary, AudioClickListener4's dictionary, PhoneticFollow and PhoneticSayfast, the guard becomes `stopped` instead of `released`. The meaning stays the same: once the screen is stopped, its views and player may be gone, so nothing is touched. For the video view, I clear `completed` in place of `prepared` alongside `playing`. I still need to check in CustomVideoView that `completed` is really the flag its play logic reads after an error. I could also route the error through the completion handler to share the cleanup, but its cases do different work, such as advancing positions and restoring icons. So I keep the error listener self-contained.

I import `DTTextData` and `DTWordData` from the userdata package. I need to confirm that `isplaying` is reachable on both, and that DtTextOnline and DtWordOnline have moved to these types as DtWordPaper has. I also need to check that `stopped` is a visible field on Dictionary and on the phonetic classes. Case 7 and the rest of the phonetic branches do not depend on the renamed members, so I leave them as they are.

Edge cases stay as they were. A null current entry skips the cleanup and the adapter refresh. A stopped screen skips the file deletion and the reset entirely. The Dictionary file is still deleted before the reset. The AudioClickListener4 animation case still null-checks `audioAnimation` before selecting frame 0.

A test should fire `onError` for each kind. With a current `DTTextData` or `DTWordData` entry that is playing, afterwards `isplaying` should be false, the current field should be null, and the adapter should have been notified once. With no current entry, nothing should change. For Dictionary and the phonetic screens with `stopped` true, the player should not be reset and no file should be deleted. With `stopped` false, the file at the video path should be gone and the player reset. For the video view, both `completed` and `playing` should end up false.